The dialog for creating a new test case batch stores its target as `suiteName`, and its constructor takes a parameter called `fName`. The value it receives is the project the batch belongs to, so the names mislead anyone reading or calling the code. The naming should say "project" and match the neighbouring new-case dialog. Behaviour should stay the same.

`NewCaseBatchDialog` keeps the string it is constructed with in `suiteName` and passes it unchanged to `caseManager.isFolderNameAvailable` and `caseManager.createBatch`. The constructor parameter is the bare `fName`. The value identifies the project the batch is created under, but neither name says so. I am already renaming `folderName` to `projectName` in `NewCaseDialog` for the same reason, so this dialog should follow suit and the two stay consistent.

This is purely a rename. I change the field to `projectName`, change the constructor parameter to the same name, and assign with `this.projectName = projectName`. I keep the `ProjectTreePanel` method names as they are, because renaming those would spread into other callers and is a separate concern. The constructor signature's types and order do not change, so callers compile untouched. No new test is needed. Creating a batch and rejecting an unavailable batch name should behave exactly as before, and an existing UI or manual check of batch creation is enough to confirm it.